The local "delete board list" use case no longer matches the board-list repository and repeating-task types it relies on. It calls repository methods that the board-list interface does not offer, uses the old Project type, and looks up repeating tasks by the board instead of by the list being deleted. Deleting a list, with or without its tasks, should remove only that list's repeating tasks and then remove the list, reporting success as before.

Right now the use case takes a Project from the old package. When deleteTasks is set, it fetches repeating tasks through getRepeatingTasksForBoard(list.boardId). It passes those ids to rtaskRepository.deleteTasks, keeps results whose isDeleted is false, and runs processTaskUpdate on each of them through a RepeatingTaskManager. Finally it calls deleteBoardList(list, deleteTasks) and returns Pair(true, ""). The BoardListRepository interface it imports has none of those board-level calls. Its mappings are per list: getRepeatingTaskMappingsForList(listId). Keying on boardId is also the wrong scope. It could pick up tasks tied to other lists on the same board.

I'll switch to app.sorting.Project, which is what the interface takes. I'll query mappings by list.id and map them to repeatingTaskId. The leftover results are the RepeatingTask2 values that deleteTasks now hands back, so I'll filter on their deleted property. Tasks that didn't delete should go through the manager's deleteTask rather than processTaskUpdate, because the intent is removal, not a re-save. The serverId guard for already-synced tasks stays as it is. The list itself is then removed through saveListWithNotes(list, deleteTasks), the interface's list-plus-notes entry point. I still need to confirm that it actually persists the removal for the Project we receive, probably because the list arrives already flagged as deleted. Its Int result is ignored, and the doc comment should describe removal in general terms.

Tests should pin down several things. Only mappings for list.id are requested. Nothing is looked up when deleteTasks is false. Leftover local tasks reach the manager's deleteTask. saveListWithNotes receives the same flag, and the result is Pair(true, "").